The display host lets me watch the app run on this machine, but I can't interact with it. There is no way to press the remote's back key or click a button on the screen or in a dialog while it runs. It also never notices when this machine's network comes or goes, so the app's network handling can't be seen live. I want to type simple commands on standard input, "back" and "click TEXT", and have the host act on the dialog in front when one is showing, or else on the front screen. I also want it to broadcast a Wi-Fi connectivity change whenever the machine's IPv4 address changes. The tests should drive the app through the same actions.

Right now DisplayHost's run loop sleeps, idles the main looper by the real elapsed time, calls step() to report screen, text and speech changes, and optionally draws the front screen every second. Nothing in that loop takes input from the person watching. The only ways to press back or click are test helpers. AppTestBase.pressBack dispatches key events straight to an Activity. StartScreenTest has its own broadcastNetwork that builds a ShadowNetworkInfo and sends CONNECTIVITY_ACTION. KdsTest reaches into a DialogFragment to click btn_cancel and btn_sure by id. So the host can't be driven by hand, and the tests each reinvent the same actions in different ways.

For input, I'll read System.in on a daemon thread into a BlockingQueue. The main loop then drains the queue between steps. All view work stays on the looper thread, and a blocking readLine never stalls the simulated time. After each command I'll call step() so its effect is printed right away, and I'll stop draining once activities is empty. Commands are trimmed lines. "back" and "click TEXT" are recognised, and anything else prints the command list rather than failing.

The target matters. If back only goes to the activity, it can't dismiss a dialog, and KdsTest needs back to bring up the warning dialog first. I'll pick a front window: the latest ShadowDialog if it is showing, else the front activity's window. Back goes as ACTION_DOWN then ACTION_UP through that window's Callback, the same path a real key takes. For click I'd rather match visible text than ids, because text is what a TV user sees and what step() already prints. So I'll split the existing collectTexts walk into shownTextViews, which returns the shown, non-empty TextViews depth first, and shownText, which does the trim and newline replacement. shownTexts keeps its output, and click compares against exactly the strings the host prints. The first match in depth-first order wins. Buttons are TextViews, so dialog buttons like "退出应用" and "取消" are covered. If nothing matches, click returns false and type reports that no view shows that text.

For the network, I'll take OSUtils.getIPAddress() at startup and look again once a second. When the value changes, I print it and broadcast a TYPE_WIFI NetworkInfo: CONNECTED when there is an address, DISCONNECTED when the string is empty. That logic moves into sendNetworkChange, so broadcastNetwork in StartScreenTest can go away. That test then calls host.sendNetworkChange and runs the host 200 ms itself, since the helper no longer idles. Whether an empty string really means "no address" depends on OSUtils; probably it does, but that needs a look.

There are edge cases. A latest dialog that was already dismissed must not be chosen, hence the isShowing check. If stdin is closed or reaches its end, readLine returns null and the reader thread just ends. An IOException is printed, not thrown.

For tests, I'll switch the existing ones to host.back() and host.click(text). Pressing back on the start screen should still end the app. In KDS, back should show the warning, "取消" should keep the board, and "确定" should return to the customer display. The permission-denied dialog's "退出应用" should close everything. The network test keeps asserting that the IP label refreshes and that discovery stops on disconnect and answers again on connect. After that, pressBack and the unused imports can be removed from AppTestBase and StartScreenTest.